A Circle created with a border color but no fill color (null) does not draw as just an outline. Asking for both fill and stroke with no fill color should give a stroked, unfilled circle: the border color and no fill operation.

In the draw routine the Circle sets the stroke color from borderColor. It then calls setColor with fillColor for FILL whether or not fillColor is null. It builds the ellipse from four Bezier curves starting and ending at the top point, then calls writeApply(apply, true). A caller who passes null as the fill color but keeps Apply.BOTH still gets a fill operator. That means a fill with whatever fill color happens to be current, or a null handed to setColor. What they want is an outline only.

The fix has two parts. I skip the FILL setColor call when fillColor is null. I also pass Apply.STROKE to writeApply in that case instead of the caller's apply. I force STROKE here because it keeps the constructor's apply argument unchanged, and a null fill can only mean stroke. The close flag stays true, so the path still ends with a close-and-stroke. A test should draw a red-bordered circle with null fill and Apply.BOTH. It should assert that the output contains "1 0 0 RG" and that the final " c" is followed by "s", not "b".